Each time a menu loads, the menu fonts are rebuilt from scratch and the earlier font textures are never released. Going back and forth between menus therefore keeps piling up texture memory. Reloading the menu fonts should free the previous ones first, so memory stays flat.

Today loadMenuFonts runs from both public loaders. On every call it creates two fresh 256x256 BitmapTextureAtlas textures with premultiplied alpha, then overwrites fLoading and fTitle. The fonts they used to point to are never unloaded, so their textures probably stay registered with the texture manager. Every menu reload leaks two atlases. The simplest fix is to unload the old fonts just before building new ones. I could instead cache the fonts and skip rebuilding once they exist. But the method comment says each call replaces the fonts, and the rest of the loaders may depend on that, so I'm keeping the rebuild and adding cleanup.

The first call is the edge case, since the fields are still null then. I check only fLoading for null, because both fonts are always set together in this method. That pairing still needs a check against the rest of the class. I also need to confirm that nothing else holds on to the old Font objects, such as Text entities in the current scene, by the time the fonts are unloaded. A test should call both loaders back to back and assert that the previous fonts were unloaded and the number of loaded textures does not grow.